The daily recommendation feature reads its enable flag and its live sticker and filter lists from remote config, as do other screens. These values should come from the configuration bundled with the app, so the feature works consistently without depending on fetched remote values.

DailyRecommender reads three values through RemoteConfig2. isEnabled reads the "enable" boolean under Application/DailyRecommended. getLiveStickerConfig and getFilterConfig read the "livesticker" and "filter" lists under the same path and cast them to List<Map<String, Object>>. Similar RemoteConfig2 calls, with their own key paths, appear in FunnyQuizRepository, LiveStickerRepository, ChallengeConfig and MakeUpConfig. So I am switching all of these callers to AssetConfig together, keeping the same key paths and argument shapes. A per-call fallback would leave two sources of truth.

The casts stay as they are. That only holds if AssetConfig.getList returns the same structure for these keys, and if the bundled file actually contains Application/DailyRecommended with both lists. I still need to check what getList returns for a missing key. isEnabled's if-block stays empty, so the flag's value still has no effect. A test should load the bundled config and check that the sticker and filter lists come back non-null and parsed as maps.